When some stands have no category or no section, sorting stands by category and section gives an unpredictable order, and the sort can even fail outright. Stands missing a category or section should sort consistently after the named ones, with the existing case-insensitive ordering kept for everything else.

Right now `sortByCategoryAndSection` compares categories only when both are non-null. If either one is null, the result stays 0 and the comparator moves on to sections, which have the same null gap. So a stand with a null category counts as "equal" to every other stand on category. That breaks transitivity: A < B, but both equal C. The result is an order that depends on the input. Collections.sort may also throw an IllegalArgumentException about the comparator contract. The fix is to give null a definite place.

I'll add one small static helper that puts null after any non-null value, treats two nulls as equal, and otherwise keeps `compareToIgnoreCase`. I'll use it for both category and section so the two checks can't drift apart. A test should cover mixed null and non-null categories: nulls must come last, sections must still break ties within a category, and case must still be ignored.